The game's distance and overlap checks refer to a two-component vector type by a bare single-letter name, with static calls like m.d and setters like k and l. This is hard to read and maintain. The code should use libGDX's Vector2 and its named methods throughout, with behaviour unchanged.

PoisonSystem decides whether an entity sits inside a poison by comparing the distance between two velocity points against the poison's offsetY, and it does this through m.d. StickSystem and MosquitoKillSystem use the same call, and the state classes (VelocityState, ToggleState) expose m fields, with VelocityState resetting its field with k. The EntityComponentAssembler copies points with l. None of these names says what it does. Since the type is libGDX's two-dimensional vector, I am switching every use to Vector2. I map the distance call to Vector2.dst, and the copy and reset calls to set. I am not writing a local distance helper, because the library already provides the call.

The rename has to cover the field types, getters, parameters and imports in every class that uses the vector, including RepelSystem's locals. If any are missed, the project no longer compiles. The <= comparison against offsetY has to stay exactly as it is, so a point at exactly that distance still counts as inside. A test should pin down that boundary case in both PoisonSystem and StickSystem. It should also check that MosquitoKillSystem removes the entity only when the two points coincide exactly.